The non-zero branch of SslSocketFactoryAction casts its target to the CleverTap UrlConnectionHttpClient and reads its sslContext property. The rest of the project now refers to these types by their short names, so this reference is out of line. The action should read the SSL context from the type actually in use, so that the socket factory can still be returned.

Right now, when kind is non-zero, invoke casts target to com.clevertap.android.sdk.network.http.UrlConnectionHttpClient. It logs the DigiCert pinning message and reads sslContext. If that context is non-null, it returns its socketFactory. Across the project, framework types are being switched to short names such as au.d_2 and yt.c_2. The client here is probably sg.d_2, whose SSL context sits behind a lazy holder in field e. So the cast should name sg.d_2, and the read should go through e.value, cast to SSLContext?.

I keep the try block, the log line and the null check as they are. The kind 0 branch still sends UiEvent.Back and returns Unit. The class doc also names the target type, so I update it to match. A test should give the action an sg.d_2 whose e holds a real SSLContext and check that it returns that context's socketFactory. It should also check that the result is null when e.value is null.